Exporting a track to KMZ produces a broken file when the track name contains characters such as &, < or >. The raw name is dropped straight into the KML text, so Google Earth and other viewers reject the document or show it wrong. The exporter also misbehaves as an RxJava source. It never signals subscription to its observer, and after a write failure it still emits the file and completes, even though it has already reported an error. Track names should appear correctly in the exported KML, and the exporter should follow the Observable contract.

Right now KmzExporter.subscribeActual takes the track name and puts it into the KML in three places. Two are in the project template: the "$[trackname]" placeholder and the "<!-- INSSET_TRACK_NAME -->" marker. The third is the "[trackname]" placeholder in the placemark template. Only the file name goes through FileUtils.sanitizeFileName, and a comment says outright that the name inside the KML stays unaltered. A name like "Tom & Jerry's run" or "Run <2>" therefore produces markup that is not well-formed XML.

The fix is to XML-escape the name at each of those substitutions. I'll use TrackXmlEncoder.escapeXml. It probably lives in the same package, since no import is needed, but I still need to check that it handles &, <, >, quotes and apostrophes. Escaping every replacement value generically is not needed. The other values are numbers formatted by us plus a degree sign, so they can't carry markup. I'll keep the escaping on the name, the one free-text field, and update the comment so it no longer claims the name is left as it is. The sanitized file name stays separate, because file system rules and XML rules differ. Escaping must happen only once per substitution, or "&" turns into "&amp;amp;".

On the Rx side, subscribeActual never calls onSubscribe. RxJava requires that before any other signal, and some operators break without it. Since the export runs synchronously and can't really be cancelled, passing Disposables.empty() first is enough. In the IOException branch, onError is called and then execution falls through to onNext and onComplete. That breaks the terminal-event rule and hands downstream a path that may be partial or missing. Returning right after onError fixes it.

Tests should export a track whose name contains &, <, > and quotes. The KML inside the KMZ should then parse as XML and contain the escaped name, with the original text recovered after parsing. A TestObserver should show that onSubscribe comes first. A forced IOException should produce exactly one onError and no onNext or onComplete.